Several screens still reach their layouts, view ids, strings and drawables through `resources.AppResources`. The rest of the app, including the search product adapter, the deals collection adapter and the payment info screen, is moving to `resources.R`. The voucher order list adapter needs to follow so one resource class is used everywhere. Leaving it on the old class keeps two parallel ways of naming resources, which confuses readers and can break the build once the old class is gone. The voucher order list must look and behave exactly as it does today.

The voucher order adapter has two view holders and looks up every resource through `AppResources`. The load-more holder inflates `loadmore` and binds `load_more_progressbar` and `load_more_textview`. The order card holder inflates `bradetia_voucherorderlist_item` and binds the month, date, time, count, summary, order name, view-more and buy-again views, plus the nested variant recycler. Beyond that, it reads the `item_bought` and `items_bought` strings for the count, `bradetia_multiple_vouchers` when there is more than one order entry, `activity_checkout_okay` for the dialog button, and `bradetia_auto_remove_message` as the heading of the unavailable-variant notice.

The need is consistency, not a bug in this file. The other adapters and the payment info activity are switching their import from `resources.AppResources` to `resources.R` and keeping the same member names (`id`, `layout`, `string`, `drawable`). If `AppResources` is being retired, this adapter would stop compiling. Even if it isn't, leaving one file on the old name keeps a split that the rest of the migration is removing.

I could keep `AppResources` as a thin alias that forwards to `R`, or switch only the import and rely on a wildcard. A forwarding class would need to be maintained in step with every new resource and would hide which name is canonical. So I prefer the same approach the sibling files take: change the import to `resources.R` and rewrite each `AppResources.` qualifier to `R.`. The nested classes and field names stay identical, so the call sites keep the same shape. This does, however, risk a second class named `R` being in scope through some other import. I still need to check that no other `R` is imported here that would clash.

On edge cases, the buy-again click handler compares `v.getId()` against the button id with an `if` and `==`, not a `switch`. It therefore works whether or not the ids in `R` are compile-time constants. `LangResourceUtil.getString` and `activity.getString` take the same int id as before, and the format argument passed to the count strings is unchanged. The singular string is still used only for the exact text "1", and the plural for everything else, including null. Beyond the resource names, the bind logic, the pay_type handling and the bullet formatting of the notice are untouched.

What else has to change: every remaining reference to `AppResources` in this file, so none is left behind after the import switch. I also need to confirm that `resources.R` actually exposes every name used here: both layouts, all the view ids including `voucher_order_variant_recycler`, and the five strings. Other files still on `AppResources` probably need the same treatment. A project-wide search for the old name should tell me whether anything still depends on it before it can be dropped.

A test should pin down that behaviour does not change. The adapter should inflate both holder layouts without a missing-view failure. The count text should use the singular string only for "1". The order name should fall back to the multiple-vouchers string when the list has more than one entry. A click on the buy-again button should still be recognised by its id and reach the unavailable-variant check. Beyond that, a clean compile with no lingering `AppResources` import is the main guard.